When the train query page is already open and gets a new query bundle (for example from a second route into the page), the embedded train card keeps showing its old query. The card should pick up the new bundle so the query on screen matches the request.

Right now TrainQueryFragment does not override initExtraBundle, so whatever the inherited version does runs instead. Where that method is declared still needs a look. The embedded homeTrainFragment probably only gets query data from this fragment's arguments when it first builds its view. So a bundle that arrives later never reaches the card. I will override initExtraBundle here and pass the bundle straight to homeTrainFragment.initExtraBundle. I won't push it through the child's arguments, because arguments are awkward to replace once a fragment is attached.

Forwarding must happen only when homeTrainFragment is non-null, its getView() is non-null, and the bundle is non-null. Before the view exists, the card reads this fragment's arguments itself, and calling it then could touch views that are not bound yet. A null bundle is simply ignored. The initExt(String) hook that BaseFragment is gaining is a separate entry point, and this page doesn't need it here. I still need to check that homeTrainFragment.initExtraBundle actually applies the bundle to its fields. Tests should pin down three things: forwarding happens once the card's view exists, nothing is forwarded while the card is missing or has no view, and a null bundle is ignored.